The hint animation layer carries code that does nothing useful. The hint-particle setup casts the tracked current activity to Activity, with a comment that no longer describes it well. The hint movement code computes a distance and two values from it that nothing uses. This noise makes the file harder to read and misleads maintainers. I want it removed with no visible change to hints or particles.

When the hint particles start, the code takes AppCore.getCurrentActivity(), casts it to Activity into a local scanActivity, and passes that to the ParticleSystem constructor. The comment claims the cast fails if the activity is missing, but casting null succeeds, so the comment misleads. The same cleanup drops the cast on AppCore.getApplication() in the profile screen, so AppCore's getters probably already return the concrete types. I still need to confirm that getCurrentActivity() returns an Activity before I pass it straight to ParticleSystem. If it does, the cast and the android.app.Activity import can go, and a short comment is enough. A null activity reaches the constructor just as it does today.

In the hint move, distance comes from Point.distance, and p and p2 are derived from it, but none of them feed the animator. Removing them changes nothing visible. Once that call is gone, I should check whether Point is still used elsewhere in the file before touching its import. A test or manual check should show hint particles emitting and the hint jumping to its target exactly as before.